The PhotoCategory bean names its fields in a misleading way. The field called "path" actually holds the category name, such as "Camera", and the field called "folderName" actually holds the file path of the category's cover photo. This makes every caller hard to read. In CategoryPhotoFragment a local variable called `path` holds a category, and the "Camera"-first ordering reads as though it compares file paths. The data and behaviour should stay exactly as they are, with names that say what each value really is.

Right now onPhotosLoaded takes `photo.getCategory()` into a variable named `path`. It uses that variable as the key into photosByCategory, and it builds `new PhotoCategory(path, photo.getPath())`. So the bean's "path" is really the category name, and its "folderName" is the first photo's file path, which serves as the cover image. The comparator, the item click handler and the reload at the end all call `getPath()` when they mean the category name. CategoryAdapter shows `getPath()` as the label and loads `getFolderName()` with Glide. The confusion is purely in naming; the values flow correctly.

I'll rename the bean's fields and accessors to name/coverPath, with getName and getCoverPath. I'll do that rather than swap the arguments around, because the positions are already right and only the labels are wrong. In the fragment, the local becomes `category`, and the three places that read the category back switch to `getName()`. equals and hashCode in PhotoCategory keep depending on that same first field, so the identity of categories doesn't change. The Javadoc there, and the cross-reference in Photo's equals comment, need updating to match.

CategoryAdapter has to follow the rename. PhotoActivityTest also needs updating: it asserts "Camera" then "Screenshots" as the adapter items, and it should assert through `getName()`. That test should keep pinning the Camera-first order and the photos shown for the selected category. The existing hazard where selectedIndex is -1 is untouched by this rename and deserves a look separately.